The printer connection class no longer builds. It still refers to members that are gone from the printer, connection-manager and handler classes: the old debug and verbose switches, a default code page, the manager's connect type, its per-transport connection fields, and the handler's disconnect callback. It must build again against those classes as they are now. Disconnecting must still stop whichever Bluetooth, network or USB service is active and clear the manager's connection state. The code-page getter must return the printer's width in dots, which callers use to cap image widths, and its documentation must say so.

Right now `disconnect` resets `codePage` to -1, resets the connection, and switches on `manager.connectType`. It stops and nulls `manager.bluetoothConnection`, `networkConnection` or `usbConnection`. It then sets `connectType` to `ConnectType.CONNECT_NONE`, posts message 17 carrying "Disconnect", and calls `PrinterHandler.onDisconnected()`. The send methods read `Printer.debug` and `Printer.verbose`, and `getDefaultCodePage` returns `Printer.defaultCodePage`. `ConnectionManager` now has a `state` field of type `ConnectionState`, and the connect paths in `Printer` use `bluetoothService`, `networkService` and `usbService`. So this file refers to names that no longer exist.

The cause is that the surrounding classes changed and this file did not. `ConnectionManager`, `NetworkService`, `BluetoothService`, `ConnectionService` and `LanSearchThread` all take their debug switch from `Printer.ready`. Connect code sets `manager.state` to a `ConnectionState` value. The last connection-level flag left on `PrinterHandler` is the check-passed flag, which `PrinterSupportCheck` clears directly. I follow those names.

I could bring back a small debug-flag holder or add alias fields with the old names. But the other files have just moved off `DebugFlags` onto `Printer`, and a second source for the same switch would drift. I keep `getDefaultCodePage` under its current name because callers use it. I point it at `Printer.paperWidth` and rewrite the doc comment to say it returns the width in dots that caps image widths. That way the comment no longer tells readers it is a code page.

On edge cases, each branch of the switch already null-checks its service before stopping it. The default branch does nothing. After the switch the state ends at `ConnectionState.CONNECT_NONE` no matter what it was, so calling disconnect twice is harmless. Resetting the handler's check-passed flag means the next connection probably has to pass the printer support check again; I still need to confirm that with the handler code. One side effect I want to be open about: `debugLog` and `verboseLog` now read the same flag, so verbose output can no longer be turned on separately from debug output. That deserves a follow-up look. `codePage`, the connection reset and the handler message are unchanged.

A test should connect over each transport and then call `disconnect`. It should check three things: only that transport's service is stopped and nulled, `manager.state` is `CONNECT_NONE`, and one message with what 17 and object "Disconnect" reaches the handler. It should also check that `getDefaultCodePage` returns whatever `Printer.paperWidth` holds. Finally, sending `CommandCodes.RESET_SEQUENCE` through `sendBytes` should still set the connection state to 0.